When the gacha progress bar animation is stopped partway, the chained animations keep going. End listeners still reverse the drawable transition, start the plus-one text, spin the gem shine, and fire the finish callback. The glare and shine animations are also never cancelled. Stopping the animation should halt the whole chain cleanly, without side effects or a late "finished" callback.

The animations are chained through listeners. When the fill's animation ends, it reverses the progress drawable transition and starts the plus-one text. When the glare ends, it starts the shine rotation. A final listener updates content descriptions and calls mCallbacks.onFinishAnimation(). The stop routine cancels the animation on plusOneText and on at least one earlier view. Cancelling an Android Animation probably still delivers onAnimationEnd, though, so each cancel can trigger the next link in the chain. Meanwhile gemImageGlare and gemShine are never cancelled, so they can keep running after a stop.

A flag named mStopAnimation is already in use. I'll guard each chaining onAnimationEnd with it and return early when it is set. That means the drawable isn't reversed, the shine doesn't start, and the finish callback doesn't fire after a stop. I'll also cancel any animations still on gemImageGlare and gemShine in the stop routine. I prefer this to clearing listeners, because the listeners stay reusable for the next run. I still need to confirm that the flag is set before the cancels run and reset when the animation restarts. A test should stop mid-animation and check that onFinishAnimation is never called and no view still has an animation running.